The paging screens guard against a late reply for a later page arriving after a pull-to-refresh has reset to page 1. The guard reads awkwardly, with its explanation tucked inside the callback. It should read the same way on every list screen, without changing behaviour.

Before sending the request, the ledger screen captures the current page in a final local. In onSuccess it returns early if that captured page was above 1 but the field page is now 1. In that case a refresh has cleared the list and the reply belongs to the old one. The logic is right, but the comment sits inside the callback and the early return is crammed onto one line. The supplier screen has the same guard in the same form, so I want both to change together and stay identical.

I am only restating the guard, not altering it. I shorten the captured local's name and move the explanation to where the page is captured, since that is where the intent starts. I expand the return into a braced block. The condition keeps the same comparisons: captured greater than 1 and current equal to 1. A test should therefore still show two things. A page-2 reply arriving after a refresh is discarded. A page-1 reply, or a page-2 reply with no intervening refresh, is applied.